The same helpers, launchInScope, LogSetup and LogType, are imported from many different, inconsistent package paths across the codebase, so files do not line up and builds break. Point every import at the single canonical location so the modules compile against one set of definitions.

This file imports launchInScope from a bare coroutines package, and LogSetup and LogType from bare logsetup and logtype packages. Other files pull the same names from util, utils, scope, extensions, core, logging, log, on and app.analytics. That probably reflects one set of helpers that lived in scattered places. The canonical homes now appear to be app.core.coroutines.launchInScope, app.logsetup.LogSetup and app.logtype.LogType, and the old paths are probably gone or about to go. I only need to rewrite these three imports. Call sites stay as they are because the simple names do not change.

I am not adding typealiases or re-exports at the old paths. Those would keep the inconsistency alive. Still to check: whether Loggers, and imports such as logsetup.LogConfig elsewhere, also move, and whether the new LogType exposes the same entries this file uses. The real test is that the whole project compiles with no stale imports of the old packages left.